In HomeActivity, some local names are misleading. The view pager's page-change callbacks use meaningless parameter names, and the animation that slides the location menu up is stored in a variable named as though it slides down. The names should match what the code actually does, so later readers aren't misled.

The page-change listener on homeViewPager overrides onPageScrollStateChanged and onPageScrolled with placeholder names like arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels changes no behaviour. The new names say what each argument is for when someone later fills in those callbacks. In the dismissal runnable, the local holding the animation loaded from R.anim.location_dialog_up is called slideDown. The comment right below it already calls this the slide-up animation. Calling it slideUp makes the name agree with the resource and the comment.

This is only a rename. The animation resource, the 400L duration, the startAnimation call on locationMenu and the delayed removal all stay the same. Nothing else refers to these locals or parameters, so no other code needs touching. There is no new behaviour to test; it is enough to check that the file still compiles and the menu still animates out the same way.